The kind-4 constructor of DeferredTask takes a project-local ClientConfig, while call sites across the codebase now build and pass OkHttp's OkHttpClient directly. The constructor should accept the OkHttp client so callers can hand over the client they already have, and the code compiles consistently.

Right now DeferredTask(ClientConfig) sets kind to 4, creates a fresh ResultSink(0) in `second`, and stores the client in `first`. Elsewhere the same client type is being moved to okhttp3.OkHttpClient. CallRunnable reads call.client as an OkHttpClient. TypedHolder and TypedDelegate construct OkHttpClient from a builder. DataHolder casts its provider result to OkHttpClient. Leaving this constructor on ClientConfig would break any caller that now holds an OkHttpClient. I only need to change the parameter type and import okhttp3.OkHttpClient. The body stays as it is, because `first` is presumably an untyped field.

I should not add a converting overload from ClientConfig. That would keep two client types alive, and the point of the change is one type. The kind-4 branches of accept, fetch and toString probably cast `first` back to the client type, so those casts still need a look and should be changed to OkHttpClient. A test should check that a kind-4 DeferredTask built from an OkHttpClient keeps that same instance in `first`.